Screens that talk to a station over P2P need that station's connection details (DID code, init string, name, hardware version) looked up by serial number. Today those details are only built when the whole station list is handed to the P2P manager, so a single screen cannot get them.

Right now the setter for the camera list builds Station objects inline: it maps each StationListBean to a Station with stationDeviceCode, stationName, didCode, initStringApp and hardver, and passes the list to P2PManager.onStationListChange. That mapping lives nowhere else. The base screen class needs to resolve one station by serial number in initBaseStation. If I copied the field mapping into the screen class, the two copies could drift, and a screen might open a link with different details than the P2P manager holds.

So I'll pull the mapping into one private conversion and use it in both the setter and a new getStation(sn). That lookup goes through getStationBean and returns null when the serial is not in the list. The caller falls back to a bare Station that has only the serial set. A test should check that getStation returns the same DID and init code the P2P manager receives, and returns null for an unknown or null serial.